Several problems in the main weather screen need fixing. Each return to the screen adds another handler for page swipes, so one swipe is handled several times. Switching provider rebuilds the forecast fragment even when the right kind is already shown. Opening a day's details leaves a timer thread running. A failed refresh does not report the error, while a successful one takes the error path. The refresh spin never stops for a city without coordinates. A tap on refresh made while the buttons are still being drawn has its spin cut short. Each case should behave once and correctly.

Several of these trace back to lifecycle work that is repeated without being undone. In the resume path I call addOnPageChangeListener on viewPagerMainActivity with a fresh anonymous listener every time. Nothing removes the earlier one, so after a few pause and resume cycles every page change runs setSelectedPoint and its related work once per listener. The listener is only ever added here, so the simplest fix is to call clearOnPageChangeListeners just before adding it. Keeping a field and removing only my listener would also work, but there is nothing else to preserve.

changeFragmentIfNecessary sends multi-page mode into replaceFragmentToFragment4DayZip or replaceFragmentToFragment10DayZip. Both always start a transaction with a new fragment, which throws away a fragment of the right kind that is already in place. I will check getSupportFragmentManager().findFragmentById(R.id.root_frame) with instanceof at the top of each method and return early when it matches. The 4-day method already has an early return before this point, so the new check goes after it. I will also update the javadoc on changeFragmentIfNecessary.

In showOrHideDayDetailsUi, a new Timer is created for the 400 ms delay and then never cancelled. A Timer's thread lives until it is cancelled, so every opened day leaves a thread behind. I will make the timer final and have its TimerTask call timer.cancel() first. A task is allowed to cancel its own timer, and the task that is already running still finishes its runOnUiThread. A test can record the threads before the call, find the new thread named "Timer-", and after the panel fragment appears, join it and assert it is no longer alive.

The refresh callback has an inverted check. It returns early when errorMessage is not empty, so a real error is never reported, and a success falls through into the error handling. The fix is to return when the message is empty. Separately, the button handler creates FetchWeatherTask only when both coordinates are non-zero. Otherwise no callback ever comes and the spin runs forever. An else branch should call stopRefreshButtonAnimation. A test can zero a stored city's coordinates, tap refresh, and assert that the animation is gone and that no weather request was made.

The trickiest case is the task that builds the refresh button's drawables. It currently calls stopRefreshButtonAnimation just before getStateListDrawablesForButton. That is probably in the background part of the task, judging by where the call sits. If the user taps refresh after the task is queued but before that work runs, the tap's spin is stopped even though the fetch is still in progress. Stopping a view animation off the UI thread is also wrong in itself. I will move the call into onPreExecute. That runs on the UI thread when the task is started, so any tap that comes after it keeps its spin. The test should pause the AsyncTask executor, tap, drain the queued tasks on another thread, and assert that the button still has an animation.

Edge cases: early returns in the drawable-building path now leave the spin already stopped, which is fine because the stop comes first. Because the callback check is inverted, successful refreshes no longer run the error path. The refresh error test should also check for the "taskFinishedWithError errorMessage=" log line, to prove that the error branch runs.